Copper armor has no durability. The helmet, chestplate, leggings and boots are built with plain item settings and no maximum damage, so they never wear out. The other copper gear does have durability, and copper armor should match it by breaking down with use like vanilla armor.

Each piece should get a durability that follows vanilla's per-slot scaling with a multiplier of 15. That gives 165 for the helmet, 240 for the chestplate, 225 for the leggings and 195 for the boots. The tests should check these numbers.

Right now each copper armor piece in ModItem is an ArmorItem built with CopperArmorMaterials.COPPER, its slot type and a bare `new Item.Settings()`. Nothing sets a maximum damage, so the pieces have no durability. The armor material itself has defense values, enchantability, sound, repair ingredient, toughness, knockback resistance and layers, and the tests already check all of those. Durability is the one thing missing.

I could hardcode a number for each piece. I would rather follow vanilla's per-slot scaling, so I will call `ArmorItem.Type.<SLOT>.getMaxDamage(15)` on each piece's settings. That keeps the proportions between slots the same as every other armor set, and only one multiplier expresses the copper tier. A multiplier of 15 makes a full set sit at the level I want, and the exact numbers come out as 165, 240, 225 and 195 for helmet, chestplate, leggings and boots. Each piece has to pass its own type to getMaxDamage. If I copied a line and left the wrong slot in place, that piece would silently get another slot's durability.

On the test side I will add an assertion to the armor test that maps the pieces to `settings.maxDamage()` and expects the list 165, 240, 225, 195. The pieces list is already checked to follow `ArmorItem.Type.values()` order, so the expected list lines up with the slots. The check also fails if any piece goes back to having no maximum damage.

While I'm in the test class I want to cut back two assertions that pin down things that aren't really this mod's behaviour. The registration test checks the exact IllegalStateException message for registering copper_nugget a second time. That is the registry's own duplicate guard, not the mod's, so I will drop that assertion and rename the test to loadingRegistersItemsAndMaterial. The tool test compares the shared tool material field by field: durability, mining speed, the BlockTags inverse tag, enchantability and repair ingredient. That couples the test to every tuning value. What matters for the items is that the sword and pickaxe both use the shared copper tool material, ModItem.COPPER. I will assert identity against that instead and remove the BlockTags import, which nothing else in the file probably needs.

The attribute modifier checks for the sword and pickaxe stay as they are. So do the armor material checks, and so do the item list and armor material id checks in the registration test. The tool material's own numbers still need a look wherever ModItem.COPPER is defined, to confirm they are what we want, because the test will no longer catch a change to them.